The letter detail screens bind an older letter data type. Meanwhile the letter-detail reply and the letter list are being moved to a shared letter model. The abstract detail activity's contract should take that model, so parsed letters reach the detail screens directly, without conversion.

Today LetterDetailsActivity declares an abstract bindLetter that takes a Letter from the data package. Every concrete screen (HuntReortActivity, NormalLetterActivity, ScoutReportActivity) overrides it with that type. Elsewhere the letter-detail reply (the 997 request) is gaining a LetterHeaderItem field, and TaskRequests is moving to the same model. So the detail flow would otherwise need a mapping step between two nearly identical types. Changing the abstract signature is the cleanest fix, because the subclasses only read fields like content and type, which the new model probably also exposes.

The signature change ripples. Each override must switch its parameter type and import, or it stops overriding and compilation fails. The same goes for LettersListActivity's openLetterDetails and context-menu lookup, and for LetterEditViewActivity's static holder and start method. The adapter feeding the list probably needs a look too. A test should check that each letter type still opens its detail screen and binds its content as before.